Across many screens, response handling checks for a literal `code == 1` to decide whether a server reply succeeded. The same magic number is repeated everywhere, so it is hard to read and easy to get wrong. If the success value ever changes, every screen has to be found and edited. The meaning should be written once and shared, and every screen should keep behaving exactly as it does today.

In this activity the success check appears in three places. The recommendation list passed in the intent is reused only when its code is 1, and otherwise it is fetched again. The fetched list fills the grid only when its code is 1. The later JSON response goes on to parse "data" only when code is 1. The same literal is repeated in other activities, both in Gson bean getCode() calls and in raw jsonObject.getInt("code") checks.

I want one shared constant in the Http package, next to HttpManager and ResponseCallback. I'll name it SUCCESSCODE in a ConstantCode class, with a value of 1. Each comparison then reads the same way, and the value lives in one place. I'm not putting in a helper like isSuccess(bean), because the beans have no common base type. Every site needs the import, including activities that don't use HttpManager yet.

Behaviour must not change. The null guard on commodyListTj stays in front of the comparison, and `!=` and `==` keep their sense. A test should confirm that code 1 still counts as success and any other code still takes the old path.